The photo-upload screen (ShangChuanActivity) and several sibling activities no longer build. View ids are looked up through a ViewIds class or an R.ViewIds nested class, and the request logging calls an LC helper under a com.ixlezo package. None of these resolve to anything the project's resources or util package provide. The screens should find their views and log requests through the project's own generated resource ids and its own LC utility, with no change in behaviour. Until then the app cannot be built, and taking, picking and uploading a photo cannot be used or tested.

Every view lookup in this activity goes through ViewIds. That covers the findViewById calls in initView for iv_head, ll_shangchuan, btn_paizhao, btn_xiangce and account_login_id_login_progress, and the case labels in onClick for btn_paizhao, btn_xiangce, ll_shangchuan and ll_back. The HTTP helper logs the URL through com.ixlezo.util.LC.n. The package name there is unclear and probably does not exist in this project, yet the file already imports com.belvetra.housekeeper.util.LC. The same pattern shows up in ShangChuanRenZhenActivity, and in ShenFenRenZhengActivity and SearchActivity it appears as R.ViewIds.x. This is one naming problem across many files, not a logic bug.

The natural source of these ids is the generated R.id class that the layouts produce. So I point every lookup and case label at R.id and drop the ViewIds import, since R is already imported. The logging call becomes the project's com.belvetra.housekeeper.util.LC.n with the same arguments. I could add a small ViewIds class that re-exports R.id values to keep the call sites untouched. That would only be a second name for the same constants, and it would break again as soon as someone adds an id. Using R.id directly is simpler and matches how R.string and R.color are already used in these files.

The switch in onClick needs constant case labels. R.id fields are final in an application module, so the switch keeps working. If this code ever lives in a library module, it probably has to become an if/else chain like the one ShenFenRenZhengActivity already uses. For now I keep the switch. The comments in the click handler still describe the behaviour: the network check runs first, so without a connection only the no_active_network toast appears, whatever the photo state.

Each renamed id must exist in this activity's layout. initView wraps everything in a try/catch that logs with LC.e. A wrong id there would return null and then throw at setOnClickListener. The catch would swallow that, and the screen would appear with dead buttons. Because of this I need to check every id against the layout, not just rely on the build passing. The other activities need the same edit, including SearchActivity's onClick and the files not shown here. Any remaining ViewIds reference anywhere still needs a project-wide search.

A test should confirm that initView finds all five views as non-null, and that tapping the camera, gallery, upload and back controls reaches the right branch. Back should finish the activity. Upload while offline should show only the network toast. The camera intent should carry tempFile as its output URI. Logging a request URL through LC.n should no longer fail to resolve.